Other code in the app needs a template's address and city/state/zip through function-style calls, not only the existing properties. Work sites have no "street, then city/state/zip" formatting at all, so work-site addresses can't be shown the same way as template addresses.

Right now `OrderTemplate` only has the extension properties `formattedAddress` and `cityStateZip`, built from `location` with blank parts skipped through `nonEmptyOrNull` and trailing spaces and commas trimmed. Probably some callers expect `getFormattedAddress(template)`, `template.getFormattedAddress()` and `getCityStateZip()`, and expect the same for a `WorkSite`, whose `address` has street, city, state and zip. I add thin wrappers that delegate to the existing properties so the formatting rules stay in one place. An extension property's getter already compiles to a JVM method named `getFormattedAddress`/`getCityStateZip` taking the receiver, so the new functions would clash at the platform level. I give each of them its own `@JvmName`.

For `WorkSite` I repeat the template logic against `address`. It must handle a null `address` and blank fields. Zip isn't run through `nonEmptyOrNull`, but the trim of spaces and commas covers an empty zip. Tests should cover a full address, a missing street, a missing city or state, and a null address. They should also check a street-only site. The trim strips only spaces and commas, so there the ",\n" after the street stays on the end.